Withdrawal records that are still awaiting payout show as successful on the withdrawal detail screen, with an arrival-time row. The withdrawal list also hides their status label. Pending withdrawals should show as "提现中" in both places, so merchants are not told money has arrived when it has not.

Right now BusinessTiXianDetailActivity treats only `getSchedule() == 1` as in progress. In that case it sets tvStatus to "提现中" in the orange colour and hides rlDaoZhangLayout. Every other schedule value falls through to the success branch, and the arrival row appears. So the in-progress state depends on the wrong value. The pending state, awaiting payout, is schedule 0. A record with schedule 0 drops into the success branch, and one with schedule 1 is wrongly shown as in progress. The fix is to compare against 0 and correct the comment to match. I keep the binary in-progress-or-success structure instead of adding more states, because the screen has only these two presentations.

BusinessCashYTXListRecyclerAdapter has the same `== 1` check on statusView's visibility, along with the matching comment. It has to change together with this screen, or the list and the detail view will disagree. A test should open both the list and the detail screen for a schedule-0 record and check that it shows as in progress with the arrival row hidden. It should also check that a schedule-1 record shows as success with the arrival row visible.